The activities fill their view fields with explicit casts around every findViewById call. These casts are redundant and produce lint warnings about unnecessary casting. They should be dropped so the code is cleaner and quieter under lint. Behaviour must not change.

In the results activity's onCreate, the progress bar, the return button and the two text views (resultsProgressoBar, returnButton, ProgressoMorroTextView, erroroTextView) are each assigned through a cast such as (ProgressBar) or (TextView) wrapped around findViewById. Since findViewById became generic, the compiler infers the return type from the target field, so these casts add nothing. The same pattern appears across the project: the steps activity, the preview activity (including the findViewById call on an inflated item view in the pager adapter), the main activity's grid view, and the info activity. I want to clean them all in one pass so the style stays consistent.

I am removing only the casts. The IDs and the field types stay as they are, so nothing at runtime changes. A wrong layout ID would still fail with a ClassCastException at assignment, just as it does now.

One thing to check is that compileSdk is high enough to have the generic signature. Otherwise the calls won't compile. No new test is needed. A build and launching each screen confirm the views still bind.